When a countdown that is still running (for example, the plan countdown on the find screen) gets a new deadline and is started again, it keeps counting down the old remaining time. It should count to the new deadline, so users see the correct time left.

Today start() only derives duration from endTimeInMillis minus currentTimeInMillis when duration is zero or below. That covers a fresh view and a countdown that has finished. A running countdown probably still holds a positive duration. So a new deadline from setDeadlineTime or setEndTimeInMillis is ignored and the old count continues. I could reset duration inside start(), but then a positive value from setDurationTime would no longer take priority. Instead, a new deadline clears duration in both setters. One edge case: setDurationTime now has to be called after the deadline setters to take effect. I will update the comment in start().

CountDownViewWayPay, CountDownViewOrderDetailWayPay and CountDownView3 share the same logic and need the same fix. The test should host FindFragment and wait for the countdown to be visible. It then sets deadline "2030-01-04 01:00:00", sets the current time to 3 days and 1 hour before it, and starts again. The bound day and hour digits should read "03 01".